The map presenters and their helpers call Kotlin runtime helpers through unclear short package names such as dm.Intrinsics, with one-letter methods like f, e and a. The code should use the standard Kotlin runtime classes and their named checks, so that readers can see what each guard does and the code builds against the real runtime.

PolylinePresenter imports Intrinsics from the dm package. Its constructor calls Intrinsics.f on resources, line and element, and bind calls it on element. These are parameter null guards, and each takes the parameter's name as a string. Nothing else in this file touches the helper. The clear target is kotlin.jvm.internal.Intrinsics with checkNotNullParameter. I keep the same (Object) casts and the same name strings, so a null argument still fails on the guard with that parameter name. The order stays as it is: the guards run first, then super(element).

This is one step in a wider rename. CirclePresenter, MarkerPresenter, CameraIdleListener and the others move the same way. Where the other letters appear, e becomes checkNotNullExpressionValue and a becomes areEqual. Function0 and Function1 move to kotlin.jvm.functions, Pair and Unit to kotlin, and Nullable to org.jetbrains.annotations. The files I have not opened probably still import the dm package and need a look. A test should pass null for each constructor argument and check that the exception names that parameter. It should also check that bind still builds the LatLng list from the element's points.